The rate-us screen's Continue button no longer builds because the shared text action button in `app.auth2` has been moved and its parameters changed. The screen needs to use the button's new form while looking and behaving as before: primary color when enabled, disabled color otherwise, and sending the rate-us click event.

Today `showRateUs` imports `TextActionButton` as a top-level function from `app.auth2`. It passes a `textColor` that depends on `uiState.actionEnabled`, along with `enabled`, button colors built from `ButtonColor` and `ButtonDisabledColor`, and an `onClick` that dispatches `RateUsClickEvent`. The shared `app.auth2` file is being reorganised. The button now sits inside `ComposeUiUtils`, and its color parameter is called `contentColor`. It also has `containerColor` and `textStyle`, and it takes the composer, the `changed` flags and a `defaults` mask as explicit arguments. It is unclear why the signature is shaped that way, but the login form already calls it in this style, so I am following that pattern rather than wrapping it.

In this file I am changing the import to `ComposeUiUtils.TextActionButton` and renaming `textColor` to `contentColor`. I am passing `containerColor` and `textStyle` as null, `currentComposer`, `changed = 0` and `defaults = 0x30`. The login form passes a different mask (116), so I need to check which bits 0x30 covers against the new signature. I also need to check that `currentComposer` is imported here. A test should confirm that the button text color follows `actionEnabled`, that clicking sends `RateUsClickEvent`, and that the padding is unchanged.